When a network call fails with an exception whose message is null, the app crashes inside its own error handler instead of recovering. The error-handling paths should always log something and carry on: dismiss the progress dialog and report the timeout or server status as intended. This matters because a failed upload or fetch should never turn into a crash.

In both background network routines, the catch blocks for the connect-timeout exception (cte), SocketTimeoutException and generic Exception dismiss prgDialog, set statusresult to "timeout" or "server", and then call Log.e with the exception's getMessage() as the message argument. Many exceptions, timeouts included, can have a null message, and Android's Log.e probably throws a NullPointerException when given a null message string. That would escape the catch block itself, skip printStackTrace, and propagate out of the task. In the first routine it would still run the finally block that shuts down the httpclient connection manager, but it would never reach the normal return.

The smallest fix is to wrap each getMessage() in String.valueOf, which turns null into the literal "null" and leaves non-null messages unchanged. A ternary or a helper method would also work, but String.valueOf needs no new code and reads clearly in six places. I could pass the throwable as a third argument to Log.e instead, but that changes the log output, and printStackTrace already covers the trace. A null check that skips logging would lose the entry altogether. The fix is needed in both routines, because each has the same three catch blocks. A test should throw each exception type with a null message and check that statusresult ends up "timeout" or "server" with no crash.